Parsing notes text crashes with an array index out of bounds error when the last note's content runs to the end of the input without a closing separator line. The parser should stop cleanly at the end of the input and keep whatever content it has gathered, not throw.

In both branches of NoteText's parsing, the content-gathering loop runs as `while(true)`. It starts at `i + 2`, appends `notes[i]` (or, in the second branch, `notes[i].substring(j+1)` for the first line), increments `i`, and only breaks when `notes[i].endsWith(SEPARATOR)`. If the final note has no trailing separator, `i` walks past the end and `notes[i]` throws. The same happens if `i + 2` is already beyond the array, because the first read is unguarded.

I'll guard both loops in the same way. The loop condition becomes `i < notes.length`, and the break check first tests `i >= notes.length` before reading `notes[i]`. That way the content gathered so far is kept rather than lost. If the loop never runs, `content` stays the empty string it was set to. I won't restructure the parser. Tests should cover a final note without a separator, a header sitting at the very end of the input, and a normal separated note whose result must not change.